Code that uses the user-info helper class cannot compile against it as written. Several lookups, such as account ID, account info, login credential, trade user ID, user name, login checks and gesture-password checks, are typed to return a bare Object. Callers use them as strings, booleans or account objects, for example in conditions and string assignments, and they break. The two login callback interfaces declare no methods, so callers implementing them have nothing to override. Each of these should expose the type its callers rely on, so that the surrounding code builds without casts.

Right now UserInfoUtil is a class of static methods whose bodies only return defaults. Many of them already carry useful return types: getUserId overloads return String, getAccountInfo(Context) returns AccountInfo, isUserLogin returns boolean. A subset is still typed as Object. That subset includes getAccountId(FragmentActivity), getAccountInfo(FragmentActivity), getLoginCredential(Context), getTradeUserId(Context), getUserName(Activity), hasGesturePwd(FragmentActivity) and all three isLogin overloads. Any caller that writes `if (UserInfoUtil.isLogin(this))` or assigns getUserName to a String fails to compile, because Object is not boolean or String.

The overloads make this worse than it looks. Java picks the most specific parameter type at the call site. A caller that passes a FragmentActivity to getAccountId binds to the FragmentActivity overload, which returns Object, even though the Context overload already returns String. So fixing only one overload per name is not enough. Each overload that callers actually reach needs the right type, and the pairs should agree: getAccountInfo for FragmentActivity should return AccountInfo just like the Context version.

I'm fixing it by giving each method the type its callers already expect, not by adding casts at every call site. Casts would spread the problem across the project, and a cast from Object to boolean would still need unboxing through Boolean. Once a method returns boolean, its default body has to change too: `return null` is not legal for a primitive, so isLogin and hasGesturePwd return false. That also matches the existing isUserLogin and hasValue, which already return false. The String and AccountInfo methods keep returning null.

I'm deliberately leaving getCustId, getThsUserId, getUserKey and ensureTradeContext as Object. I don't have clear evidence of how their results are consumed. Guessing a type could just move a compile error somewhere else. They can be tightened once a caller shows what they need. The same sweep is happening in neighbouring helpers, such as DialogUtil returning Dialog and NumberFormatUtil.format returning String. So the call sites that mix these helpers should come right together.

The nested interfaces LoginCallback and LoginListener are empty today. Callers that pass anonymous implementations with an overridden method, or lambdas, can't compile against an empty interface. I'll give LoginCallback an onLogin method and LoginListener an onComplete method, both no-arg and void. This has a cost: every existing implementer now has to provide that method. I need to look through the project for classes implementing these interfaces. Any implementer that lacks the method will now fail to build. Listener stays empty, since I have no signal about how it is used. With exactly one abstract method each, both callback interfaces also become usable as lambda targets.

The real test is compilation. The module that calls these helpers should build with no casts around isLogin, getUserName, getAccountId and the rest. Beyond that, it's worth pinning that isLogin and hasGesturePwd yield false by default and that the String and AccountInfo getters yield null, so code that branches on them takes the logged-out path. A small check that an anonymous LoginCallback and LoginListener can be created by overriding onLogin and onComplete would guard the interface shapes against regressing.